The plan details grid of punch days starts at the date the plan was created, not at the begin date the user gave it. A plan made today but dated from three days ago therefore shows the wrong days. The grid should run from the plan's begin date through its planned days so that past days can be repaired and future days refused correctly.

Today convertData in PlanDetailsActivity parses createAt from viewModel.planDetailsData and steps forward one day per cell, totalPunch times. The user chooses the plan's date range when adding it, so anchoring at createAt moves the whole grid whenever a plan is entered late or early. I'll parse beginAt instead and keep the loop and the cell count as they are. DateTime.parse still throws on a null or malformed value and nothing catches it, so I'll only update the comments to name beginAt. I won't add handling for that throw here.

The punch-grid test currently hides the bug. It pins Joda's clock to three days ago with DateTimeUtils.setCurrentMillisFixed so that createAt and the begin date agree, then resets the clock right after adding the plan and again in an @After. With the fix, the test can add the plan today, dated from today minus three days to today plus two, and use no clock trickery. That also drops the DateTime, DateTimeUtils and After imports and the resetClock hook. The test should then show that the grid starts at the begin date: today can be punched, a past day from the begin date on can be repaired and undone, and a future day is refused. The doc comment on the test should say "begin date" instead of "creation".